The supplier order list fragment does not build against the event-bus and pull-to-refresh libraries the app uses. Its subscriber annotations, tag type, refresh layout type and refresh/load-more listener come from packages with unclear names, and its view-model hook no longer matches the base fragment. It should use the same libraries and base-fragment contract as the other order list screens. Then it compiles, and the OPERATE_REFRESH, SEARCH_ALL_GOOD, EVALUATION_REFRESH and PAY_COMPLETE broadcasts, along with pull-to-refresh and load-more, keep reloading the supplier's orders from page 1.

Right now the fragment declares itself a `RefreshLoadMoreListener` and marks its four reload handlers with `@RxSubscribe` using a `Tag` type. All of these come from short packages like `rxbus` and `refreshlistener`, and `RefreshLayout` comes from `refreshapi`. The user and supplier fragments I'm moving at the same time, including `UserOutOrderListFragment`, `UserOrderListFragment` and `SupplierMsgSystemFragment`, all move to `com.hwangjr.rxbus.annotation.Subscribe`/`Tag` and to SmartRefreshLayout's `RefreshLayout` and `OnRefreshLoadMoreListener`. The user-side screens post OPERATE_REFRESH through `RxBus.get().post("OPERATE_REFRESH", "")`. So if this fragment's handlers aren't registered with hwangjr's `Subscribe`, they probably won't receive those posts even once the file compiles. The base class is also changing shape. Every sibling now overrides `viewModelClass` as a property with a getter, so `BasicFragment` probably declares it as an abstract val. The `getViewModelClass()` function override here needs the same treatment, keeping the same return value.

I'm swapping in the real library types rather than adding local aliases or wrapper annotations. The sibling screens already depend directly on these packages, and `Tag` has to be hwangjr's own type for `Subscribe(tags = ...)` to accept it. The handler bodies stay as they are: each still sets `page = 1` and calls `getInfoList(page)`, and `searchAllKeys` still stores the keyword for later loads. I still need to check the `onRefresh`/`onLoadMore` overrides further down. Their parameter types must be SmartRefreshLayout's `RefreshLayout`, and any calls on the layout must use the library's real method names, as the user out-order fragment needed.

A test should check three things. Posting each of the four tags through `RxBus` resets this fragment to page 1 and requests the list. A search keyword persists into later refreshes and load-more. Pull-to-refresh and load-more still fire on the new listener interface.